The header-signing interceptor is written against types and methods with unclear single-letter names (H, O, T, D, U; calls like f(), a(), e(), h().o(), h().c()). Nobody can tell from reading it which part is the request method, the query, the path or the form body, so reviewing or changing the signature logic is guesswork. It should be written against the ordinary okhttp3 interceptor API, so the code reads for what it does. Behaviour must not change: the same headers, the same signature inputs, and the same treatment of GET queries and form bodies.

Today HeaderInterceptor implements an interface called H and gets a chain of type H.a_2. It builds from chain.request().f() and adds every entry of its headers map with builder.a(key, value). It also adds smdeviceId and deviceId. For a GET it reads chain.request().h().o() as the query string. For any other method it looks at chain.request().a() and uses it only if it is an instance of D. The path comes from h().c(). It then adds signKey, signTime, nonce and signVersion, and proceeds with builder.a(). toSortedMap walks a D using size(), c(i) and d(i).

The logic itself is fine. The problem is that none of these names says what it is. The same name a means "add header", "get body" and "build", depending on the receiver and the arguments. The comment even has to say "a body of type D". That makes the signature inputs hard to check, and the signature only works if the server rebuilds exactly the same string.

I'll map each piece onto its okhttp3 counterpart. Interceptor and Interceptor.Chain replace H and H.a_2. Request.Builder comes from newBuilder(). addHeader replaces the header a(...), and build() replaces the final a(). method() replaces e(). url().query() and url().encodedPath() replace h().o() and h().c(). body() gives a RequestBody, and FormBody stands in for D, with name(i) and value(i) in toSortedMap. I could add a thin wrapper to rename things locally instead, but that keeps two vocabularies. Using the library's public types directly is the plainer choice. Before I commit, I want to confirm that each unclear method really is the counterpart I'm assuming, especially o() as the query and c() as the encoded path. Getting decoded versus encoded forms wrong would silently change what gets signed.

The edge cases must come out identical. If a GET has no query or an empty one, paramsMap stays null. A POST whose body is null or not a form body also leaves paramsMap null. In both cases, and when the map is empty, SignUtil.sign gets null, and it turns null into an empty line. A repeated form field keeps its last value, because TreeMap.put overwrites. The method check stays case-insensitive. Time still comes from TimeSync.currentServerTime(), and the nonce from CodecUtil.nextRandom(Integer.MAX_VALUE). The headers are added in the same order, with the same names.

Other places probably need the same move. Whatever builds the HTTP client and registers this interceptor must hand it an okhttp3 client builder. Other interceptors in the chain, such as ErrorResponseInterceptor, likely use the same unclear types and should be checked. The Kotlin-facing API code is moving from k.* names to kotlin.Unit and Function1 in the same spirit, so that probably needs a look alongside this.

A test should run a chain with a capturing next step and check the outgoing request in three cases. A GET with a query should carry every fixed header, plus signKey, signTime, nonce and signVersion, and its signKey should match SignUtil.sign over the encoded path and the sorted query. A POST with a FormBody that repeats a field should sign with the last value. A POST with a JSON body should sign with a null query string.